The scan area overlay for text detection only draws a rounded outline on the preview. There is no way to get just the part of a captured preview picture that lies inside that area. Recognition could then run on the highlighted region alone. The crop has to map screen coordinates to picture pixels and never fall outside the picture.

Right now ScanAreaGraphic keeps scannedAreaRect in overlay (screen) coordinates and uses it only in draw, together with cornerRadius and outlinePaint. Callers that capture a preview frame have nothing to cut that rectangle out of the frame with. The frame's resolution usually differs from the overlay's, so the rect cannot be used directly. I'll add a method that takes the bitmap and a scale factor, the picture's height divided by the overlay's height. It multiplies left, top, width and height by that factor and passes them to Bitmap.createBitmap. A single factor assumes both axes scale the same, which is probably true for how the preview is laid out, but I still need to check that.

createBitmap throws if the region leaves the source. So I clamp left and top into 0 to size minus 1, and cap width and height to what remains past that origin, with a floor of 1. A rect partly off-screen or a rounding overshoot then still gives a valid crop. The calling side in the other files needs to compute the proportion and use the result. A test should pin down three cases: an in-bounds crop at a scale, a rect that overflows the right and bottom edges, and a rect with negative origin.